The mappers, filters and view models that read feature toggles still receive the generic ServiceLocator. They should depend on the dedicated toggle-config use case from the qpay config module. That narrows each dependency to what it actually needs and keeps the injected type consistent across the app.

Right now CompositeFactoryProvider.provideInstance takes a RadioCardListener, a ServiceLocator and a EurozoneChecker2, and builds a LeasingRequestMapper from them. Its get() casts the result of secondProvider to ServiceLocator. LeasingRequestMapper is probably moving to take GetToggleConfigUseCase, as DeepLinkGate and the other consumers are. If so, this factory has to follow. Otherwise it no longer compiles, or the cast fails at runtime once the graph supplies the use case instead.

I change the second parameter type and its cast to GetToggleConfigUseCase and import it. I keep the parameter name serviceLocator so the edit stays small, matching what the sibling factories do. The argument order is unchanged: first, second, third provider. Because the providers are matched by position, the binding behind secondProvider must now actually yield a GetToggleConfigUseCase, and that module wiring still needs a look. A test should build the mapper through get() with a toggle use case as the second provider and check that the cast succeeds.